The code is littered with casts that restate types the compiler already knows, such as the bundle's json and path fields and the tag-map lookups in the Day One import. They add noise and hide real type conversions. Drop the redundant ones without changing behavior.

In the Day One import loop, each DayOneBundle's json field is cast to DayOneJSON and its path to String. Later, the tag lookup casts tags.get(tagTitle) to String. Those fields and the map are probably already declared with those types, so the casts do nothing at runtime and only clutter the code. The outer loop still casts jsons to ArrayList<DayOneBundle>, and entriesToGo is a raw ArrayList. I leave those alone because the cast there is what gives obj its type.

The same cleanup applies elsewhere: preference getters, stored-password getters, binding view fields, and GridFetcher's grid list. Some of those drop imports that are no longer used. Where a field is raw, as with the Pair2 fields in DanglingGridAdapter, the String cast has to stay. So for each cast I need to check that the declared type really matches. The test is that the code compiles and the import behaves exactly as before, including skipping tag titles whose id is null.